Audio and video can drift out of sync, for example with Bluetooth headphones, and the player offers no way to fix it. Users want to set an audio offset in milliseconds: a positive value plays the audio later, a negative value earlier. Changing the offset during playback should take effect on the audio that follows. It should be applied per frame, so samples stay aligned and playback keeps going without restarting.

Today the processor only scales each 16-bit sample by `gain`. It sizes the output to exactly the remaining input and copies any odd trailing byte through unchanged. Nothing in it can shift audio in time. The processor already sits on the sample path, so it is the natural place to insert silence or skip input, and this avoids touching clocks or renderer timing elsewhere. I plan to keep a running balance of bytes still to shift. Setting an offset adds the change from the previous offset to that balance, converted using `inputAudioFormat`'s sample rate and a frame size of two bytes per channel. A positive balance means zero bytes are written before the gained samples, and zero is silence for signed 16-bit PCM. A negative balance means input is skipped from the buffer.

There are several edge cases. A large balance could overflow `remaining + silence`, so the silence added in one call is capped at `Integer.MAX_VALUE / 2`, and any leftover carries into the next call. Dropping is limited to what is present in the buffer and rounded down to an even byte count. If the drop uses up the whole buffer, the method returns early without producing output. If no format is configured yet, the new offset is recorded but no shift is queued. I still need to check whether flush or reset should clear the balance.

The settings or UI code probably needs to call `setOffsetMs`. Tests should check three things: a positive offset emits the expected count of zero bytes ahead of the scaled samples, a negative offset drops that much input across several buffers, and moving the offset back and forth applies only the difference.